The Robolectric test classes each carry their own copy of the same setup: a @BeforeClass that starts the shared content server, and in some classes an @After that signs out and clears the session. Some classes don't reset at all, and none of them gives the next test a clean Firebase database. That means values one test writes, such as Config entries, can leak into later tests. I want every test to start signed out on a fresh database. With that in place, add coverage for the forced-update dialog and for what happens when the Config node is missing.

Right now LoginFragmentTest, ProfileTest, LeaderBoardAndNotificationsTest and SocialTest each declare a static server() that calls MainActivityTest.server(). Each also has an @After signOut() that clears the signin.account property, signs out of FirebaseAuth, and nulls AppSession.currentUser and AppSession.config. AdsAndPremiumTest, ShopActivityTest, HomeScreensTest and MemeChooserFragmentTest have only the server hook, with no reset. FrameEditorActivityTest has neither in the part I'm changing. Nothing touches FirebaseDatabase, so anything a test writes stays in the singleton for the next test. A test that writes forceUpdateVersionCode under Config would poison every test after it.

I'll pull both hooks into one abstract base class that all these tests extend. Its @After does the existing reset and also clears FirebaseDatabase's static instance through reflection, so the next getInstance() builds a fresh database. Reflection is crude, but I don't know of a public reset on that class, so I'll keep it in this one place. Putting @BeforeClass on the base is safe because JUnit runs superclass class-level hooks for every subclass.

There is a catch. LoginFragmentTest and SocialTest call signOut() in the middle of a test to switch accounts. The new reset is stronger: it would drop the database and the config the test still needs. So at those two call sites I'll inline only the FirebaseAuth signOut and the clearing of currentUser, which keeps the database and config as the test expects.

The new login test writes forceUpdateVersionCode 99 and forceUpdateStatus 2 under Config, then opens the profile while signed out. It should pin down these behaviours:
- the latest dialog shows update_app_message;
- the dialog's negative button is GONE;
- tapping the positive button starts an ACTION_VIEW intent and finishes the activity;
- no LoginFragment is attached.

After that, the test removes Config and opens the profile again. The login fragment should still be absent, which means a missing config stops the checks rather than crashing or falling through to login. This test only means something if the database is reset between tests, so it depends on the new base class.